InitAppConfigUseCase no longer fits the repository and feature packages it depends on. It calls a one-shot config fetch on GameLauncherServiceRepository and imports FeatureProvider from a stray package. The use case should get the app config through the repository's observable, success-filtered API. It must keep its contract: a missing config writes nothing, and Unit is still emitted once.

Today createFlow calls gameLauncherServiceRepository.getAppConfig() and treats the result as nullable. If it is non-null, it writes settings and initialises features, and it then emits Unit whatever happened. Sibling use cases such as UpdateAppConfigTask now read config through observeAppVersion().successFlow(), so the direct getter is probably gone or on its way out. FeatureProvider also has to come from com.samsung.android.game.gamehome.feature rather than features. I'm not sure why a method named observeAppVersion hands back a ConfigResponse, but the neighbouring task relies on it doing so.

I'll take observeAppVersion().successFlow().firstOrNull() and not first() as UpdateAppConfigTask does. firstOrNull keeps the nullable value the existing null check expects. A flow that completes without any success still falls through to "write nothing, emit Unit" and does not throw NoSuchElementException. I still need to check whether successFlow throws on an error result, because that would bypass the null path. Tests should cover three cases: a success emission writes settings and runs initFeatures; an empty flow emits exactly one Unit with no writes; and only the first success is consumed.